When creating a subitem, choosing the count-based progress type lets a fractional total such as "1.5" go through, or handles it badly. The form should refuse non-integer totals with a clear message. It should save whole-number totals correctly, so progress counts stay meaningful.

The add-subitem test in SubitemJobsTest fills in name, importance and brief and saves. It only checks name, brief, importance, dates and the result code, and never touches the progress-type switch. So nothing checks that choosing the second option of fst_subitem_progress_type validates the edt_total field or carries the value to the server. Count-based progress needs an integer total and completed count. A decimal total should be refused before any request is sent, and the screen should stay open so the user can fix it.

I'll extend this test rather than write a new one, since the form state is already set up. It selects tv_btn2, types 1.5 and saves. It then waits for a dialog containing "总数和已完成数必须为整数". Next it types 20 and saves again, waits for the activity to finish, and asserts the stored subitem's total is 20. The result-code check stays. The save handler probably needs the integer check before the request, and that still needs a look.